Each pop view class imports ConfirmDialog, PopActivity, PopView and ConsentTracker from a different package and overrides differently named show and hide hooks. We want one shared set of pop types with a single show/hide contract, so every view plugs into PopActivity the same way.

Right now PopDialogView imports ConfirmDialog, PopActivity, PopView, KeyValueStoreFactory and ConsentTracker from app.pop, app.pop.activity, app.storage and app.tracking. It overrides renderContent(popActivity) to call setContentView on its pre-inflated binding root. Other views use bind, onAttachActivity or onShow for the same step. The hosting PopActivity therefore cannot rely on one contract. I'm moving everything to popcore.ConfirmDialog, popui.PopActivity and popui.PopView, plus storage.KeyValueStoreFactory and tracking.ConsentTracker, and renaming renderContent to show. That matches the name PopActivity now calls after createView. Keeping the old method name behind an alias would only keep the split alive.

This view has no hide override, so nothing here has to become suspend. It probably relies on a default hide in PopView, which still needs a look. The binding is still inflated in the constructor, so show only attaches it. A test should check that after createView and show, the activity's content view is the binding root.